The Xtream portal parser still fills the channel, series and film records through their old field names: streamIcon, isAdult, customSid, tvArchiveDuration, rating5based, youtubeTrailer, episodeRunTime and containerExtension. The model classes now use shorter names, such as icon, adult, sid, extension, ratingFive, trailer and runtime. The parser no longer matches them, so the project does not build. The parser needs to map each JSON key (stream_icon, is_adult, custom_sid, tv_archive_duration, rating_5based, youtube_trailer, episode_run_time, container_extension) to the current field. Nothing else about what gets read or skipped should change.

The parser walks each JSON object key by key. For every known key it reads the value with readText or readInteger and writes it to a field of a channel, a series or a VodStream. Keys it does not keep are read and dropped: category_id and category_name for live channels, and direct_source for channels and films. The model classes now declare shorter field names. VodStream has icon, adult, sid, extension and ratingFive. Series has ratingFive, trailer and runtime. The parser still assigns to the old names, and that is the whole problem: the assignments point at fields that no longer exist.

The fix is a rename at each assignment, with the JSON keys and the reading calls left alone. I could add aliases or accessors to the models to keep the old names working. That would leave two names for one value, and the rest of the project is already moving to the new names; DatabaseHelper, for example, now uses password, database and getType. So I only touch the field targets. The live channel's fields go the same way: icon, adult, sid and duration. I can't see that channel class from here, so I still need to confirm it really declares those names, especially duration in place of tvArchiveDuration. Fields that keep their names, such as streamId, added, tvArchive, epgChannelId, categoryId and rating, stay as they are.

One thing needs a closer look. VodStream declares adult as a boolean, but the parser assigns readText(reader) to it, as it did for isAdult before. If readText returns a String, that line will not compile against the new model. So I have to check readText's return type. I also have to check whether the channel's adult field is declared the same way, before I call the parser matched to the models. The "skip" branches keep consuming their values, so the reader stays in step for the keys that follow.

Other code that reads these records, such as DatabaseHelper, which imports LiveChannel, Series and VodStream, probably still refers to the old field names in places. Each of those places needs checking as well. A useful test parses a small get_vod_streams, get_series and get_live_streams sample. It should assert that stream_icon, custom_sid, container_extension, rating_5based, youtube_trailer, episode_run_time and tv_archive_duration land in the renamed fields. It should also assert that the skipped keys do not disturb the fields read after them.